Three bridge test classes each carry their own copy of the same setup: the 2D producer test, the 2D cache producer test and the 3D document bridge test. Each starts the native renderer once, points the static configuration of the standard document handler at a fresh temporary folder, restores that configuration afterwards, and builds a document handler for a single original file. The copies have already drifted in which settings they apply. The setup should live in one place, so every bridge test opens documents the same way a session does. The only real difference, whether documents and fonts are cached, should be chosen per test class.

Today Doc2DProducerImplTest does its own setup. Its static `start` sets `java.rmi.server.hostname` to 127.0.0.1 and asserts that `NativeBridge.startup` succeeds. Its `pointHandlerAtFolder` reaches the private static `config` of `StandardDocumentHandler` by reflection, clones it, and points `OriginalFilePath` and `ThumbnailCacheDir` under the temporary folder. It turns thumbnail caching on and `CacheDocumentsAndFonts` off, and it creates `docs/`. Its `restoreConfig` puts the saved properties back and also resets `Doc2DProducerImpl.useImageServerForThumbnails`. A package-level `handler(file)` builds a handler through `StandardServerAPI`. The cache producer test and the 3D test repeat nearly the same code with small differences. Some set `DocumentCacheDir`, some set thumbnail settings, and only two set the RMI hostname.

I'll pull this into an abstract base class in the 2D bridge test package, `BridgeTestBase`. Its constructor takes a boolean for `CacheDocumentsAndFonts`. I prefer a constructor argument over an overridable hook or a field that subclasses assign: the value is fixed per class, it must be known before `@Before` runs, and the constructor makes each subclass state it openly. The base applies the union of the settings: originals, document cache dir, thumbnail cache dir and thumbnail caching. Setting `DocumentCacheDir` while caching is off should be harmless for the 2D producer test, and the 3D test now also gets the thumbnail settings. The temporary folder rule stays public, because the subclasses write originals into `tmp` directly. `handler` becomes protected, so the 3D test in another package can still call it.

This class keeps only what is its own. It passes `false`. In place of the old restore method it keeps an `@After` method that resets only `useImageServerForThumbnails`. JUnit runs subclass `@After` methods before the superclass's, so the configuration is still restored. The imports for `NativeBridge`, `StandardServerAPI`, `Field`, `Before`, `BeforeClass`, `Rule` and `TemporaryFolder` go away. One thing needs a look: the base's static startup does not set `java.rmi.server.hostname`. Tests here that marshal or export objects through `MarshalledObject` or `Proxy` may depend on it, so I should check whether they still pass without it, or whether it belongs somewhere else.

The existing tests are the check. They should pass unchanged in all three classes. In particular, the 2D producer test must still see caching off with thumbnails cached, and the cache and 3D tests must still see caching on. The static configuration must also come back clean between tests, so the order in which classes run does not matter.